The location helper still shows its "address location error" toast through the old res.Strings constants and the toast.ToastUtil.showToast helper. The app now has a toast utility of its own and uses regular Android string resources. The helper should show the same error message through that path, so that it stops depending on the old modules.

LocationHelper shows the location error toast in three places. The first is when getCurrentLocation returns null. The second is when the geocoder finds no addresses. The third is in the exception branch of the lookup coroutine. All three call ToastUtil.showToast(Strings.str_address_location_error). The new app.helper.ToastUtil has a show overload that takes a @StringRes Int and reads the text from the application context. So I swap the imports to app.helper.ToastUtil and com.ixvevex.app.dev.R and pass R.string.str_address_location_error. A plain string overload exists too, but the resource overload keeps localisation in the resource system.

The Looper.prepare/Looper.loop wrapping in the worker-thread branches stays as it is. Toast.makeText still needs a looper on that thread, and this change does not try to move the toast to the main thread. Some things still need checking. The string resource str_address_location_error has to exist in that R. ToastUtil.init must run before this helper is used, because the context is a lateinit. A test should pin down that the null-location path still shows the toast and still calls callback(null).